The storage permission request in PermissionHelper is tied to our custom navigation fragment type. It reaches into the manager's internal launcher and pending-request queue, and it silently requests nothing when no launcher is registered. I want requestStoragePermission to accept any standard AndroidX Fragment, so screens outside our navigation stack can ask for storage access. It should still do nothing on API 29 and up and still fail loudly when the fragment is unattached.

Today requestStoragePermission takes a NavFragment. Below API 29 it builds the read/write permission array, checks fragment.host, and reaches into NavFragmentManager. If a launcher exists, it queues a PendingRequest holding the fragment's who and code 2, then launches. If there is no launcher, it just touches fragmentManager.host and drops the request. That couples the helper to our navigation internals and means any plain androidx.fragment.app.Fragment cannot use it. I could add an overload or a wrapper that adapts a Fragment into the NavFragment machinery. But the framework already does the queue-and-dispatch work, so I'll take Fragment directly and delegate to its own request API.

The new path checks fragment.getHost() and calls fragment.requestPermissions(permissions, 2). The request code stays 2, so result handling keyed on that code should keep working. That still needs a check where results are consumed, since they will now come through the Fragment callback and not the NavFragmentManager queue. The unattached case still throws IllegalStateException with the same message. The "no launcher" branch goes away, so the Javadoc drops that clause. Callers passing NavFragment probably compile unchanged if it extends Fragment, but that needs confirming. A test should pin down: no request on API 29+, a request with code 2 below it, and the exception when the fragment has no host.